When I reply to a private letter from the letters tab of the notifications screen and come back, the letter list still shows the old last message. It should refresh on return, so the row reflects the message I just sent.

At present the notification screen starts the chat dialog from a letters row. When the dialog closes, the letters page is never told to reload, so the row keeps showing the stale last message until something else triggers a reload. The straightforward fix is in ActivityNotificaiton itself. It gets onActivityResult when the dialog returns, and there it reloads the letters page with onLoadData. I make the reload depend only on pages[TAB_LETTER] being non-null, not on the result code, because the dialog probably finishes with RESULT_CANCELED even after sending. Reloading on every return is cheap and avoids reading a result the dialog doesn't set.

For the test, I extend the existing messages test. It taps the first letters row, starts ActivityDialog with that intent and types a reply. It clicks send and waits until the server has seen mob_user/setmsg. Then it finishes the dialog and delivers a RESULT_CANCELED result to the centre. The test has to pin down that the first row eventually contains the reply text.